This activity relies on magic values. It checks the SDK level against a bare number before it enables plugins, and it reads the navigation-page extra through a long string literal that is written out inline. Readers have to guess what these values mean, and a typo in the extra key would fail silently. The activity should state its intent plainly and share the key with the code that sets it.

Right now the plugin-state block runs when Build.VERSION.SDK_INT > 7. That is the same as "SDK 8 and later", which the comment above it says, but the bare 7 hides the meaning. Build.VERSION_CODES.FROYO is API 8, so writing the test as >= FROYO keeps the behaviour exactly the same: level 7 still skips setPluginState and level 8 and up still set it to ON. I use the named constant, not a new local number, because the platform already defines it. The other cleanup follows the same idea. In a nearby class, a -1 loop count is being replaced with a named LOOP_FOREVER value.

The intent extra key "com.mivorio.dev518376.app501090.NAVIGATION_PAGE" is typed inline. I move it to FeatureFlags.NAVIGATION_PAGE. The constant has to hold exactly the same string, or intents that are already being built will stop matching. The code that puts this extra into the intent probably also uses the literal, and I still need to find it and point it at the same constant. A test should check that the constant equals the old string. It should also check that an intent carrying that extra still opens the expected page.